The userLabel length bounds (0 to 128) are written as bare literals at every check in NniSaalTp and several sibling managed objects, both on create and in setUserLabel/setAttributes. The two paths in each class have to agree, and repeated magic numbers make that easy to get wrong. All of them should refer to one shared definition.

Right now NniSaalTPMoImpl validates userLabel twice. The create path calls checkAndGetStringAttributeWithLength with 128 and 0, and setUserLabel calls checkStringWithLength with 128 and 0 before it joins the transaction. Nothing ties the two together except the comments. SccpSp even carries a comment warning that both places must agree. I want both bounds named once, as USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH, and used at every site. I'm not defining a private constant in each class, because that would just repeat the literal per class. The definition should live where all these managed objects can see it, probably ManagedObjectBase or a shared interface. I still need to confirm where it goes.

The values have to stay 128 and 0 so that behaviour does not change. The argument order at each call is max then min, and it must not get swapped. Mtp3bSlChina passes DUMMY_VALUE as the minimum, and that one should stay as it is, with only its 128 replaced. The SccpSp comment can be shortened once the constant makes the agreement explicit. Tests should check that a 128-character label passes, a 129-character label is rejected, and an empty label is accepted, on both create and set.